The home screen never shows recommended matches. They arrive from the server and get added to the match section, but that section stays hidden. Separately, when the home request fails, the app can crash if the screen is already gone before the error message is shown. Both should be fixed.

When the home data loads and recommend_match is non-empty, the code sets ll_match to View.GONE and then adds a Recommend_matchView row for each match into that same container. The rows are built but never seen, unless something else later makes ll_match visible again. The existing comment even says so. The fix is to make the container VISIBLE when matches arrive, since that is the only point where we know there is content. I leave the empty case alone.

On the failure branch, Toast.makeText is called with getActivity(). That is null if the fragment was detached while the request was in flight, so the call can crash. I guard that branch with getActivity() != null rather than reworking the callback lifecycle. The other uses of getActivity() in the success path, such as building Recommend_matchView, probably need the same look.

A test should check that ll_match is visible with child rows when matches are returned. It should also check that a failed response after the fragment is detached does not crash.